Setup dialogs and other Swing screens have no shared way to show an accumulated text log (for example, the result of an operation) to the user. Callers should be able to pass a log and any component, and see the log in a modal window over that component's window, so they don't each build their own.

MsgUtils already holds the small Swing helpers for messages and dialogs, such as beep(), so a log viewer belongs there too. There is already a LogDialog in sk.tallemex.utils.view that takes a StringBuilder. It needs an owner, and the owner is either a Dialog or a Frame. The trouble is that callers hold some component, often deep inside a dialog like the printer or key setup screens, and not a window. So I resolve the owner: if the component is itself a Window I use it, otherwise I call SwingUtilities.getWindowAncestor. If that is a Dialog I pick the Dialog constructor, else I cast to Frame.

Edge cases: a component not yet in a window leaves the owner null, and the Frame branch passes null, while a null component makes getWindowAncestor throw a NullPointerException. Whether LogDialog accepts a null owner still needs a look. A Window that is neither a Dialog nor a Frame, such as a plain JWindow, would hit a ClassCastException. I make the dialog modal and dispose it after setVisible returns, because a modal setVisible(true) blocks until the dialog closes. A test should check that the dialog is parented to the enclosing Dialog when called from inside one.